On the shop info step of a spot order bill, a user can choose self pickup and type the receiver's name and mobile number. If they then tap home delivery and go back to self pickup, the typed values are lost. They should stay.

In BillApplyForm1ShopInfoFragment, every redraw sets etPickupConsignee, tvPickupConfigneeMobilePrefix and etPickupConfigneeMobile from orderMakeMainAddressDataBean. Tapping rb_home_delivery or rb_selt_pickup probably triggers such a redraw. Nothing copies what the user types back into the bean, so the redraw replaces the typed name and number with whatever the bean held before. I could stop the redraw from overwriting the fields, or cache the text before switching. But the bean is what the redraw reads, so it is the place to keep the values. I'll add TextWatchers in the setup, next to the other listeners. In afterTextChanged they write the trimmed text into setConfignee and setMobileNumber. A redraw writes the same value back into the field. That fires the watcher again, but it only stores the same trimmed string, so there is no loop. Trimming does mean a trailing space can be dropped on a redraw, which is acceptable. The mobile prefix needs no change here. I'll also update the comment above the redraw code.

The test opens the btn_spot_order form and chooses pickup. It types "Grace Achieng" and "711000004", then taps home delivery and pickup again, idling between taps. Both fields must still hold exactly what was typed.